The recommend-subscribe screen, reached from a countdown route with an entry source, closes the moment it opens, so users never see the subscription plans. It should show the paywall, with the entry source passed as its package id, now that its wallet view model is part of the build.

Right now CountdownTrackerImpl.Content ignores entrySource and runs a LaunchedEffect that calls onClose straight away. The KDoc says why: RecommendSubscribePage was out of the build because its WalletViewModel in wallet2 had not joined yet. That dependency is now in, along with the supporting pieces the page probably needs, such as the payment service, the status view, the benefit list and the back handler. So I can simply call RecommendSubscribePage(onClose, packageId = entrySource) and drop the LaunchedEffect import. I considered keeping a fallback that closes, but the placeholder existed only for that missing dependency, and a silent close would just hide failures.

I also trim the stale sentence from the KDoc. A Robolectric test should open sampleapp://recommendSubscribe?countdown=60&entrySource=home with a signed-in user and check that "Yearly plan" and "$59.99" appear. It should then press "Change plan" and confirm the WalletViewModel emits exactly one PaymentState.Error whose code is BillingService.BILLING_UNAVAILABLE, since the test environment has no billing.